The guide dashboard pager fragment cannot be built or wired up as it stands. Its three view fields carry a binding annotation with no view id, so nothing ties them to the layout's pager, header and page indicator. Its config subscriptions call methods with unclear one-letter names instead of the usual reactive operators. I want the fragment to bind its views to the correct layout ids, style the header and fill the pager from the application config, decide the tickets entry from the config's ticket-sales setting, and expose its building steps so they can be tested directly.

Right now the fragment declares mViewPager, mHeaderView and mCirclePageIndicator with a bare @BindView, which gives the binder no id to look up. In onViewCreated it makes two separate subscriptions to houstonProvider.getApplicationConfig(). One is meant to style the header. The other is meant to turn the config into a feature list and hand it to the pager. Both chain through methods named d and j, and it is unclear what those are meant to be. Read in context, j converts each config with buildFeatureList and d is the terminal consumer. So these map onto map and subscribe, and that keeps the two-subscription design the comment asks for: a header failure and a list failure stay independent.

For the bindings I use R.id.view_pager, R.id.header_view and R.id.pager_indicator. They match what the fields are for, and the list fragment uses the same header id. The layout file still needs a check to confirm these ids exist. The grid and list dashboards have the same problems, so I fix them the same way. That keeps the three dashboards building their feature lists and subscriptions identically, which matters because the grid comment relies on the ordering being consistent across pages.

The feature-list comment says the tickets entry is added only when ticket sales are on and always goes last, after the priority sort. I want that decision in one small static helper that reads details.ticketing.settingsSellTickets. It throws when the ticketing block is missing, and the caller's nullSafe wrapper turns that into false. I still need to confirm that nullSafe exists in the utilities and behaves that way, and that buildFeatureList calls through it. A Boolean field that is null should also end up as false there.

I am making applyHeaderAppearance, buildFeatureList and setupPager package-private rather than private. Tests can then call them directly without running the whole subscription. The method references still resolve either way. A test should check the ticket helper in three cases: a missing ticketing block, ticket sales explicitly off, and ticket sales explicitly on. It should also check that buildFeatureList returns an empty list when features is null, that the result is sorted by priority, and that the tickets entry comes last only when ticket sales are enabled.